The number-formatting helpers in StrUtils have names like m02, m01 and m1. These names say nothing about what the helpers output. Callers across the app use them for prices, scores, credits and hours, so readers cannot tell at a glance how many decimals will be shown. Rename them to self-describing names without changing any displayed text.

In this adapter, the master-minutes branch shows hours and the other branch shows points. Both show "0小时" or "0分" for values at or below zero. Otherwise they pass the value through StrUtils.m02 and append the unit. The comment on the hours branch also names m02. Nothing is broken here. The problem is readability: m02, m01 and m1 are opaque. Judging by the intent at the call sites, m02 probably formats with up to two decimals, m01 with up to one, and m1 with exactly one. I am renaming them to formatUpToTwoDecimals, formatUpToOneDecimal and formatOneDecimal.

I am choosing a plain rename over adding wrappers next to the old names. Two parallel APIs would keep the confusion alive. The bodies in StrUtils stay untouched, so output should be identical. The rename reaches every caller: course and package detail screens, shop cart totals, eva results, the "My" fragments and download sizes. Code comments that cite the old names, including the one in this adapter, need updating too. The zero-or-negative checks stay as they are. A test should pin the outputs of each renamed helper for integers, one-decimal values and two-decimal values, so the rename is shown to change nothing. A build confirms that no caller of the old names remains.